The Robolectric tests for the web view, its JS API, in-app purchase and AdMob each carry their own small reflection helper for calling the private JNI entry points "as the native core does". Each also has its own filter over recorded native calls. These copies have drifted: some match on parameter count and some take the first method with the right name. The same duplication shows up in the call filter. Tests should call JNI entry points and filter native calls through one shared helper, so all of them resolve methods the same way and a fix lands in one place.

Right now WebTestBase has its own static call(target, name, args). It picks the class from the target, or uses the target itself when it is a Class, and invokes the first declared method whose name and parameter count match. It passes null as the receiver for static calls. InAppPurchaseTest.jni and AdMobTest.jni do the same thing but match on name only. That means an overload with a different arity could be picked by accident. AdMobTest also has its own calls(prefix) over NativeCore.calls(). CoreTestBase already has jni(target, name, args), which filters on name and parameter count, and a calls(prefix) that does the same job. They are package-private, though, and AdMobTest sits in another package, as its imports of com.bradero.ghsdk classes show. So I'll make both methods in CoreTestBase public and treat them as the one source.

I'll delete call from WebTestBase along with its Method import, and use a static import of CoreTestBase.jni in WebTestBase, WebViewTest and WebJsApiTest. Every call(...) becomes jni(...). That covers open, the bridge thread that invokes JS interface methods, _navigateFromJni, _syncCacheDataFromJni, _initializeFromJNI, and the error/log checks on _jsInterface. InAppPurchaseTest keeps its short jni(name, args) wrapper and delegates to CoreTestBase.jni with InAppPurchase.class. AdMobTest keeps its wrapper too, because it still idles the main looper after the call. It drops its private calls in favour of a static import of CoreTestBase.calls. I also plan to drop its @Config(shadows = NativeCore) and the Config import. It still needs checking whether NativeCore gets wired in some other way, for example through robolectric.properties, or the recorded calls will come back empty.

The behaviour to pin down is that the existing assertions still pass unchanged. One case matters most: the WebViewTest sequence where the close result belongs to the last navigation. The other is the LoggerLog count in WebJsApiTest. The AdMob and IAP tests now get arity matching, so any call there with the wrong argument count will fail loudly instead of quietly hitting a same-named method.